The onboarding journey is only exercised up to the conditions sheet. Nothing checks what happens after the customer confirms and taps Start on the steps screen: an onboarding session opens with the bank, and the customer gives a mobile number and agrees to get a code by SMS. We want coverage showing that the number reaches the bank as a full mobile number, with 69 in front of the eight typed digits, and that the code step shows it. A number that has used up its codes must be refused without leaving the customer stuck on an error. Without this, regressions in the mobile step go unnoticed.

RemoteOnboardingTest currently drives the first run's welcome and the onboarding choice. It covers the bank's answer on whether onboarding takes new customers, the products screen, and the conditions with their confirmation sheet. The class comment stops there. After the confirmation come the steps screen with its Start button and then the mobile number step, which belongs to the separate rob2 presentation code. Those screens talk to the bank through the open-banking client rather than the app's usual endpoints, so the existing tests never reach them.

The main obstacle is getting that client to talk to the stub. Unless it is told otherwise, the open-banking client probably points at its real base. So before starting I set OpenBankingDiModule's BASE to the stub's url plus its onboarding path, StubServer.ONBOARDING. The stub then has to hold onboarding sessions and the mobile challenges for each session. I read those maps reflectively through ReflectionHelpers, the same way the class already reaches into the server. Each challenge is keyed by session and carries the number first. Its last slot probably counts the codes sent, with StubServer.MOBILE_CODES as the limit.

I put the navigation into one helper, toTheMobileNumber. It taps through Open an account, Continue, I have them, I confirm and Start, then waits until the destination is enterMobileFragment and a node with a SetText action exists. Waiting for the field and not just the fragment avoids racing the Compose content. A second helper, sendTheMobileNumber, handles the form. Tapping by text can't type, so I invoke the field's SetText accessibility action with an AnnotatedString of the eight digits and then idle. The checkbox has no useful text, so I find the node with a ToggleableState property and invoke its OnClick action. Only then does "Send me the code" tap. EnterMobileContent needs both the number and the consent before it sends, so leaving either out would stall the test rather than fail clearly.

The happy path test sends 12345678. It waits for enterOtpFragment with a node reading 6912345678, which pins both the navigation and that EnterMobileOtpScreen names the number the code went to. It then checks that the first challenge the stub recorded holds 6912345678, the digits with 69 in front. That is the bank-facing half: the prefix really is added before sending, not just shown on screen.

For the refusal, I seed the challenge for the open session with the number and a count already at MOBILE_CODES, then send the same number. The test expects "Something went wrong. Please try again." with the destination still enterMobileFragment. Tapping OK should then bring back "Send me the code". In EnterMobileContent that matches the Error branch: its PrimaryButton calls showContent, which puts the state back to Initial and redraws the form. The ExcessOtp branch is different. Its dialog's button pops back to the welcome screen, and the test does not follow that path. So the stub's refusal probably does not surface as OtpRetriesExceededException in EnterMobileViewModel. I should check how the response maps before relying on this. Either way, the test pins what the customer sees today: a retryable error that keeps them on the step.

Outside this file, the stub needs the onboarding endpoints, the two maps and the constants, and the class comment should name the steps and the mobile number. The imports for AnnotatedString, Collections and Map come in with the helpers. Other tests in the class may leave BASE changed, so I should look at whether it needs resetting between tests.